Sorting `AwdNode` objects gives inconsistent results when some nodes have a create time and others don't. Dated and undated nodes mix date and id ordering, so sorts can be unstable or fail. Separately, nodes overriding `equals` lack a matching hash code, which breaks them in hash-based collections.

Right now `compareTo` compares create times only when both nodes have one. In every other case it compares ids as strings, including when just one side has a date. That mixes two orderings and breaks transitivity. For example, A is before B by date, B is before C by id, but C is before A by id. The sort contract doesn't hold, so collections sort unpredictably and a library sort may reject the comparator. I'll make the mixed case explicit: a node with a create time sorts before one without. Both-dated pairs still compare by date, and both-undated pairs still compare by id. The existing try/catch stays, so a null id in the id branch still makes the nodes compare equal, as the comment says.

The class overrides `equals` but not `hashCode`. I'll add a `hashCode` based on `id`, returning 0 when `id` is null. This probably matches what `equals` compares, but I should check that method to be sure. Tests should cover antisymmetry for a dated node against an undated one, transitivity across a mixed triple, and equal hash codes for nodes that are equal.